On a multi-channel recorder, the per-channel settings pages do not save what the user changed on the channel they picked. On the video page, a change made after choosing the third channel is written to the wrong channel. On the event page, typing a new flood-light duration after switching channels can affect a channel the user did not touch. Slider rows also drift: a chosen level can land on a different value, and merely showing a value can look like an edit.

Saving must change only the selected channel and only the edited field. Everything else the device reported must stay as it was.

On the video side, `VideoSettingViewModel.reset()` starts by setting `channel` back to the first entry of `data.getChannelList()`. The comment on `setPrivacyMode` says the channel is set by reset or by `selectChannel`. So whenever reset runs after the user picks another channel, the toggles reload from channel 0 and later edits land on channel 0. I am moving the first-channel assignment into the load callback, just before the initial `reset()`. Reset then only refreshes the observable fields from whatever channel is current. I will update the comment to name init instead of reset. `stopPreview` also goes through `viewModel3.stop()` instead of stopping the player directly. That looks like the route the view model expects, but what `stop()` does besides stopping the player still needs a look.

The seek bar is the second cause. `IndicatorSeekBar` snaps every progress to `toTick`, using a step of `getMax() / (tickCount - 1)`. The rows pass the device's range as both max and tick count, so with a range of 5 the step is not 1, and a chosen value can be rounded to a neighbour. Its listener also fires for programmatic `setProgress`, so binding a value can register as a change. I am dropping the snapping and keeping `setTickCount` as a no-op so the rows need no edits. I am also reporting to `OnSeekChangeListener` only when `fromUser` is true.

The event page's trouble sits in the generated-style row binding for the text-input row. When a recycled row gets a new item, the old text watcher still points at the previous item, and setting the new text fires it. Switching channels can then write one channel's duration into another's item, or enable save without a user edit. I am clearing the watcher before the text is set when the item itself changes (the 0x30 dirty bits), so the new watcher is attached afterwards.

In the test class, `recorder()` moves to three channels so channel three exists. `fromMenu` opens each page the way the home row's settings menu does, by clicking the menu entry and launching the intent it starts. That catches wiring a direct activity launch would skip. `videoChannel(n)` builds the per-channel JSON. `floodLight` pulls out the deterrence-splicing code the zone test had inline.

The existing test calls `setProgress(4)` directly. With the new `fromUser` check that no longer counts as an edit. So I am adding a `seek` helper that taps the bar at the position for the value, after asserting the bar is shown and enabled.

The video test selects spinner position 2, toggles WDR, saves, and asserts WDR is 1 only on the third channel and 0 on the first two. The event test uses a flood-light recorder whose channels report the white-light ability. It first looks up a row on channel 0 so rows exist to be recycled, then switches to channel 1. Save must be disabled right after the switch, which catches a stale watcher firing. After typing 45 and saving, channel 1's light duration must be 45. Its siren duration (10), sensitivity and levels (2) and motion sensitivity (3) must be unchanged, and channel 0's light duration must still be 30.